When a log request has no "ua" parameter and no User-Agent header, the log controller ends up with a null user agent. That null then flows into the rest of the logging path. A missing header should give an empty user agent, and surrounding whitespace should be trimmed, so logging keeps working for bare clients.

In both logging handlers the code first reads the "ua" parameter through Strings.trimToNull. If that is null, it falls back to request.getHeader("User-Agent") and uses the raw result. getHeader returns null when the header is absent, so the user agent can be null on this path. The parameter path always decodes to a real string, which makes the two paths inconsistent. Later use of userAgent probably assumes a non-null string, either in parsing or in a stored column. Applying Strings.trimToEmpty to the header value gives "" for a missing header and a trimmed value otherwise. It fixes both handlers the same way, with no change to the Base64 decoding branch.

I could guard every later use of userAgent instead, but normalizing at the source is simpler and covers both handlers. I still need to check that code downstream handles an empty string well, for example a parser meeting "". A test should send a request with neither "ua" nor User-Agent and check that logging succeeds with an empty user agent. It should also check that a padded header value arrives trimmed.